When a QB merchant picks the standard or the small-merchant machine type on the machine-choice screen, the reject screen opens on top with no "data" record in its extras, since nothing has been rejected yet. Both reject screens should open with a record under "data" for a fresh application, so that entering the QB onboarding flow works for both merchant types.

In ChooseMachinesQBActivity, tapping img_biaozhun starts BasicStandardQBpreActivity and then BasicStandardQBRejectActivity. The second one lands on top, so the user sees the reject screen first and reaches the pre screen by pressing back. The img_xiaowei branch does the same with TinyQBpreRejectActivity. Neither reject jump puts anything in its bundle. The reject screens probably read a serializable "data" extra as the rejected record and fill their fields from it. On a first application that extra is missing, and that probably breaks them. I still need to check how each reject activity reads "data" to confirm this.

I could guard the null in both reject activities. The smaller fix is to hand them an empty RejectDTO.DataDTO under "data", through the same getBundle() the jump builder already exposes. The screens then treat a new application as a rejection with nothing filled in. This only works if DataDTO is Serializable and has a no-arg constructor, and if the reject screens accept all-null fields without dereferencing them. I'll verify both. The import of RejectDTO has to come along. A test should open the choose screen, tap each image, and check that the top started intent carries a non-null "data" extra and that the reject activity can be built from that intent.